The IjkMediaPlayer wrapper that feeds our JiaoZi-based video views is still written against the old JiaoZi API with single-letter names. The rest of the player code is moving to the named API (JZMediaInterface, JzvdMgr, JZMediaManager), so the wrapper has to move too. The new player mutes by setting the engine's volume, which the wrapper ignores today. A second video opened through the same wrapper probably never loads, because its source is only ever opened once. Playback, mute and loading one video after another should all work.

Today IjkPlayer extends cn.jzvd.b and overrides methods named a(), b(), c(), d(), e() and f(). It reaches the current view through g.c() and the main-thread handler through c.a().k, and it writes the video size into c.a().g_2 and c.a().h. Other player code is moving to the named JiaoZi classes: MvpVideoView now calls JZMediaManager.getDuration and seekTo, and MvpVideoPlayer extends JzvdStd. So this wrapper has to implement JZMediaInterface under the named methods: setSurface, start, prepare, pause, seekTo, release, getCurrentPosition and getDuration. The mapping follows from what each method already does. b() builds the IjkMediaPlayer, so it becomes prepare(). a() opens the source and starts, so it becomes start(). e() and f() return the position and the duration.

The named interface probably also declares isPlaying, setVolume and setSpeed, and the old base did not need them here. setVolume matters in practice. MvpVideoPlayer.setMute calls jzMediaInterface?.setVolume and runs it again every time playback reaches the playing state, so the call has to reach IjkMediaPlayer.setVolume or mute does nothing. isPlaying reads player?.isPlaying and falls back to false when there is no player yet. I am leaving setSpeed empty for now. Speed control is not part of this work, and making it a no-op keeps the wrapper from guessing at option names.

The runnables keep their shape, with names swapped in. Each one still re-checks JzvdMgr.getCurrentJzvd() when it runs, because the view may be gone by then. e() becomes onPrepared, t() becomes onVideoSizeChanged, m() becomes onAutoCompletion, C() becomes onSeekComplete, b(frameworkErr, implErr) becomes onError, and a(what, extra) becomes onInfo. I have to get this mapping right, because every call compiles against a public method, and a wrong guess would quietly send one event to another handler. onVideoSizeChanged still stores currentVideoWidth and currentVideoHeight before it posts, so VideoSizeRunnable sees the new values. The mp3 check moves from toLowerCase to lowercase, and it still posts PreparedRunnable when the URL contains "mp3".

The real behaviour bug is the prepared flag. Its comment says it is set once per instance and never cleared. But prepare() creates a fresh IjkMediaPlayer on every call, and the media manager probably keeps one interface instance across videos. So after the first video, openSource() finds prepared already true and never calls setDataSource on the new player, and the second video hangs. The fix is to clear the flag in prepare(), right after the new player is built and before the paused-PlayActivity2 check can send opening off to start(). That keeps the rule the flag exists for: a failed setDataSource is not retried on that same player, because the flag is still set before the attempt. Each new player gets its own chance. The doc comment on the flag and the comments on start() and prepare() need rewording to match.

There are edge cases to keep intact. When the activity is paused, prepare() does not open the source, and start() opens it later. onError still returns true, so the player does not go on to call onCompletion. onCompletion, onInfo, onBufferingUpdate and onSeekComplete still only post to the main thread.

A test should call prepare() then start() twice on one IjkPlayer with two different URLs and check that each new player gets its data source set once. It should check that with a paused PlayActivity2, opening waits for start(). It should check that setVolume reaches the engine, that isPlaying is false before prepare, and that an mp3 URL calls onPrepared on the current view.